GradientBrush only accepts colour stops that are boxed Colors, ColorValues or TopBarSettings. Any other colour holder passed as a stop fails the cast to Color and crashes. Callers that hold their packed colours in ButtonDefaults2 objects need to build gradients from them, so GradientBrush should accept those stops too.

Today GradientBrush maps each stop through a `when`. A ColorValue or a TopBarSettings becomes `Color(it.value.toULong())`, and anything else is cast with `it as Color`. A ButtonDefaults2 stop therefore reaches the fallback cast and throws a ClassCastException as soon as the brush is constructed. Probably some caller is moving from boxed Colors to ButtonDefaults2 holders, the way ScreenRenderer moved to TopBarSettings. That caller still needs a look to confirm it.

I'll add a `ButtonDefaults2` branch that unpacks its `value` the same way, and update the comment. I'm not folding these types behind a shared interface. Each holder simply exposes a packed `value`, and one more branch matches how the `when` is already built. A test should build GradientBrush from a list that mixes ButtonDefaults2, ColorValue and boxed Color stops. It should check that construction does not throw and that the stops keep their order.